The lesson list screen chooses its action-bar title by comparing "intent_list_type" against bare numbers (1 for member lessons, 2 for a topic). These unexplained literals are easy to mismatch with the values senders put into intents. The branches should instead use the project's shared, named list-type values.

In LessonListFragment the title is picked by a `when` on `requireArguments().getInt("intent_list_type")`. Value 1 gives the member-lessons title. Value 2 gives the topic title built from `actionbar_topic_lessons_text`. Anything else leaves `titleString` empty. The numbers carry meaning only by convention, and other screens such as JournalListFragment and VirtualEventInfoFragment branch on or send the same key. I'd rather every reader and sender refer to one set of named values in Constants than keep repeating literals. TYPE_LIST_MEMBER and TYPE_LIST_TOPIC stand for 1 and 2 here, and I need to confirm they really hold those values. An Int enum isn't worth it, because the values travel through intent extras as plain ints.

Behaviour must not change. A missing key still reads as 0, which matches no branch in this fragment and so still gives an empty title, and the else case stays empty too. The edits here are the Constants import and the two branch values, which become TYPE_LIST_MEMBER and TYPE_LIST_TOPIC. I also want to check that each caller which launches this fragment sends matching values. A test should pin down that 1, 2, and an unrecognised or missing type each produce the same title as today.